The add-address screen does not build against the address-selector library and the app's user helper. It refers to the city picker, its callback interface and the region model classes by short, unclear names like `c_2`, `e`, `a` and `b`. None of these match the library's real API. The token lookup also goes through a user accessor that no longer matches the rest of the app. The screen should compile again and behave as before. Tapping the region field opens the picker. Picking a region fills the field with province, city, county and street joined by hyphens, then closes the picker. Saving still sends the logged-in user's token.

`AddAddressActivity` implements `chihane.jdaddressselector.e` and keeps a `chihane.jdaddressselector.c_2` in `addressSelector`. It registers itself through `a(this)`. In the callback `a(...)` it reads a field `b` from four model types under `chihane.jdaddressselector.a`. These names do not line up with the selector's public API, which uses `BottomDialog`, `OnAddressSelectedListener`, `setOnAddressSelectedListener`, `onAddressSelected` and the `model.Province`/`City`/`County`/`Street` classes with a `name` field. `saveAddress` also calls `AppUtils2.getUser().token`. The sibling activities are moving to `AppUtils2.getLoginUser()`, so I should use the same accessor here and keep the project consistent.

The fix is a rename that keeps the behaviour the same. I could wrap the library behind a local adapter, but this screen only uses the dialog, its listener and the names. Calling the library directly keeps it readable. The callback logic stays as it is: each level may be null and then adds nothing. Every level after the province gets a leading hyphen. This means a null province with a non-null city gives a string that starts with "-". That is the current behaviour, and I am not changing it here. After setting `shiqu`'s text, the callback still dismisses `addressSelector`. It relies on the dialog having been created in the `R.id.shiqu` click branch, which is the only place that opens it.

Other screens need the same kind of changes: `SellAccountActivity`, `XiaohaoManageActivity`, `ProblemSubmitActivity` and probably more. I should check that `getLoginUser` exists in `AppUtils2` and returns an object with `token`. A test should check three things: selecting a full four-level address shows "province-city-county-street" in `shiqu`, a missing street leaves no trailing hyphen, and the dialog is dismissed after selection.